The icon holder in package QualeZo currently relies on a local base class and a local image-loading icon type. The other icon classes are being moved onto the JTattoo look-and-feel base (com.jtattoo.plaf.BaseIcons and LazyImageIcon), and this holder needs to follow. Its static getters (text, left, right, up, down) should keep returning the same icons, now cached in the fields the JTattoo base provides. That way the look-and-feel shares one set of icon slots and a single loading mechanism.

Right now Icons extends IconBase. It lazily fills the inherited static fields textIcon, leftIcon, rightIcon, upIcon and downIcon. The text icon is a ResourceIcon built from iconPath, and the four arrow icons are IndexedIcon instances at indices 0 to 3. Sibling classes such as FrameIcons, ToolBarBorder, StateIcon and ToggleButtonIcon are switching to LazyImageIcon, and FrameIcons also to BaseIcons. Once IconBase is no longer the shared parent, this class should extend BaseIcons and store into that class's slots. The text icon goes into menuIcon, and the arrows go into leftArrowIcon, rightArrowIcon, upArrowIcon and downArrowIcon. The text icon itself becomes a LazyImageIcon.

I keep every getter's shape the same. That includes the odd guards on ThemeState.RETARDEDJIGSAW being zero in getTextIcon, getRightIcon and getUpIcon. When that value is nonzero those getters return whatever the field already holds, which may be null. I am not changing that behaviour here. A subtle point is that these fields now live on BaseIcons and are static. Any other BaseIcons subclass, or BaseIcons itself, that writes menuIcon or the arrow fields shares the same storage. Whichever class fills a field first decides what is returned. I still need to check who else touches those names.

IndexedIcon must still resolve in this package. The remaining references to IconBase and ResourceIcon elsewhere need a look. A test should check that each getter returns a non-null icon when the theme value is zero. It should also check that repeated calls return the same instance, and that the arrow icons map to indices 0 to 3 in left, right, up, down order.